When the plantation's main parameters fail to load and the user presses save anyway, the presenter passes a null change set to validation. Saving in that state should be refused the normal way, as "no changes", matching how the customer profile screen is meant to behave.

Right now `pendingChanges` in PlantationMainParamsPresenter starts as null. It only gets a value once the first debounced result arrives, and if loading fails that may never happen. The save path still calls `validation.validate(pendingChanges).blockingFirst()`, so null reaches the validator. The comment above that call even says it is null until the first result. I'd rather not add a null check and a special branch in save, which would mean another code path and another message. The simpler fix is to start the field as an empty `TMainParamsChangesPlantation`. The existing validation then probably treats it as "nothing changed" and shows its usual refusal. I'll update the comment to match. CustomerMainParamsPresenter has the same null-initialised `changes` field, so it gets the same treatment.

A test should log in as plantation and as customer and open the profile once. Then it stops the server, reopens the profile, waits for the retry action, presses save, confirms, and expects the dialog message `R.string.z6`. Afterwards it restarts the server.